When the params request fails, the privacy page does nothing visible. This also happens on the service and other pages. No message appears, and when the server answers with an error code, its empty data is still stored and used. The user should see a short notice saying why the address did not come, and nothing bad should be cached.

Right now the privacy activity's callback runs on the UI thread. It casts getData() to MiberixParamsModel, stores it in MiberixBaseApplication.qianjunwanmap and loads getQianjunwanmap() into the web view. The comment there admits the response code is never checked. An error body like code 500 with only a message therefore leaves null in the static cache, and the next line dereferences it. I want to check getCode() against 200 first. On any other code I show getMessage() through MiberixToastyUtil.normalToast and return before touching the cache. Later openings will then retry instead of reusing a bad value. I am putting the guard in each activity's callback, not in the shared request class, because only the callback knows the parsed model and its message.

Transport failures, non-2xx statuses and bodies that are not JSON get handled in MiberixApiRequest. That code shows a generic toast and never reaches this callback's code check. The service activity gets the same guard, and the Hui activity gets one that toasts through Toast.makeText. A test should point the server property at a stub that answers code 500 with a message. It should then assert that this message is toasted and that qianjunwanmap stays null.